Calling toBuilder().build() on a GetItemsFromShoppingCartOperationParams silently drops any extra query and header parameters that were set on the original. Callers who copy a params object to tweak one field lose those extras. A copy should keep every value, including both maps.

The copy constructor Builder(instance) copies countryCode, disableAutoUpdate, show, userId and the other named fields, but it leaves extraQueryParameters and extraHeaderParameters unset. Its own comment says both come back null after toBuilder().build() unless set again. A round trip through the builder is therefore lossy, which surprises anyone who uses toBuilder() to derive a slightly different request.

The fix is to assign both maps from the instance in that constructor, next to the other fields. I copy them by reference, as the scalar fields are copied, and I don't defensively copy them. The copy and the original then share the same map objects. Whether that matters depends on whether the builder's setters replace the maps or mutate them in place, which I still need to check. I update the comment to say the maps are now included and held by reference. A test should set both maps, call toBuilder().build(), and assert the copy exposes equal query and header maps. It should also check that a null map stays null.